The weight goal picker in the body settings screen gets a wrong selectable range when the user's display unit is not the base unit. The minimum and maximum should come from the recommended goal in its original unit and be shown in the user's chosen unit.

In `BodySettingFragment`, the recommended goal `data` is first converted to the display unit with `NumUtils.changeWeightUnitFloatString`. That converted `targetWeight` is then handed to `getWeightModifyArray` to build the min/max pair. That helper probably applies offsets or limits meant for the stored unit. Feeding it an already-converted value therefore gives bounds that are off whenever the display unit differs. The resulting `weights[0]`/`weights[1]` go straight into `min`, `max` and `mSelectView.setMinAndMax`, so the picker range is wrong.

I'll call `getWeightModifyArray` on the raw `data` instead, then convert each bound separately with the same user and role arguments. I'll pass both converted values through `correctionValue` so they are tidied into a consistent pair before they become `min`/`max`. I still need to check exactly what `correctionValue` does to its arguments. `targetWeight` stays converted as before for the start value. The comment above should be updated to say the range is now computed before conversion. A test should check that the bounds in a non-base unit equal the base-unit bounds converted, and that `targetWeight` still falls between them.